When the countdown dialog is shown a second time, it picks up where the last countdown stopped instead of starting from 10 again. Any earlier tick source may also still be running. Each show should start a fresh countdown from 10, so users always get the full wait.

Right now `seconds` starts at 10 only once, when the field is initialised. The field comment says outright that it is not reset when `show` is called again. Each call to `show` subscribes a new `Observable.interval` of 1000 ms whose ticks are observed on the main thread, so a reopened dialog carries on from the old value. If the earlier subscription was never disposed, there are probably two timers decrementing the same counter at once. The fix belongs at the start of `show`. There I call `cancelTimer()` to drop any earlier subscription, set `seconds` back to 10, and call `updateCountdown()` so the view shows 10 at once instead of a stale number until the first tick.

Resetting in the dismiss path would also work, but `show` is the one place every new countdown goes through. I should check that `cancelTimer` handles a null or already disposed subscription on the very first show. I also update the field comment to match the new behaviour. A test should show, let ticks pass, show again, and check the view reads 10 and then drops by exactly one per tick.